On the login code screen, each time a code is requested again (for example via resend), the six code input fields get another set of text watchers stacked on top of the existing ones. Typing then triggers the handlers several times. The fields should behave the same no matter how many times a code is requested.

Right now the loginPhoneEvent observer sets loginStateType to TIMER_STATE and then calls initNumbers(editTextViews) on every emission. According to the comment there, initNumbers attaches watchers to the six fields. Nothing removes the old ones, so each further phone-login event adds one more watcher per field. Every keystroke then runs the handling once per registration, which probably shows up as focus jumping or repeated callbacks. I'll keep the TIMER_STATE assignment on every event, since its setter re-runs loginStateCheck(). I'll guard only the initNumbers call with a boolean that records whether watchers are already attached.

The flag belongs to the view, not the fragment. editTextViews is rebuilt where the binding is set up, and a recreated view has fresh EditTexts with no watchers. So I reset the flag to false at the point where the array is rebuilt. I could instead track and remove each watcher, but that needs initNumbers to hand back its watchers, and simply attaching once is enough. A test should fire loginPhoneEvent twice and check that one keystroke triggers the handler once. It should also check that watchers are attached again after the view is recreated.